The sign-up and sign-in screens use private methods with a stray "2" suffix, such as checkAndRegister2, doRegister2 and tryToLogin2. Their own log lines already print the names without the suffix, so logs and code disagree and readers wonder whether some other version exists. The names should be cleaned up with no change in behaviour.

In the sign-up activity, tryToRegister calls checkAndRegister2 when the network is connected. That method validates the account, phone or email, and passwords, and then calls doRegister2 if nothing failed. Both methods already log "checkAndRegister() called" and "doRegister() called". The sign-in activity has the same pattern with tryToLogin2, checkAndLogin2, doLoginWenxinServer2 and tryToLoginWechatServer2, which are reached from the click handler. The suffix adds nothing. It makes stack traces and logs harder to match to the source and suggests a parallel implementation that should not be there.

I'll rename each method to the name its log line already uses and update every call site, including the btn_signin and WeChat branches in onClick. The methods are private, so the change stays within each class. Before renaming, I still need to check that no method with the target name already exists in either class, because that would clash or silently overload. The files not shown may carry the same suffixes, so I'll look there too. Logic, arguments and log text stay the same. The main check is that the project compiles, and a quick run through sign-up and sign-in should behave exactly as before.